Across the fragments and adapters, every view lookup still carries an explicit cast such as (RecyclerView) or (TextView) in front of findViewById. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is easier to read and free of warnings.

In HomeFragment's setup, the code looks up rv_home, lvLoadingMore and tvLoadingText and casts each result to RecyclerView, LinearLayout or TextView before assigning it to a field. Since findViewById is generic in its return type, the target field's type already fixes T. The casts add nothing and only trigger the redundant-cast warning. I'm dropping them and keeping each assignment otherwise as it is. I'll do the same sweep in ListStudent, GradeFragment, PaymentF, AccountBalanceF, MoreFragment, and the ViewHolders of AccountBalanceAdapter, PaymentAdapter and OtherMenuAdapter, so the style stays consistent.

One edge case: this only works where the result goes straight into a typed field or variable. If a call site chains a method directly onto findViewById, it would still need a cast or a type witness, so I'll check those separately. The generic signature probably comes from the compile SDK or support library in use, and that's worth confirming. Nothing changes at runtime, so a compile and a lint pass with no new warnings is the real check. A test that inflates the fragment and asserts the fields are non-null would catch a wrong id or type.